Opening or leaving this order screen can crash the app. The ad carousel's scroll task dereferences the ad view pager before ads have loaded or after the activity is destroyed. Pending scroll work also outlives the activity. The carousel should skip ticks until ads exist and stop cleanly on destroy.

Right now ScrollTask.run synchronizes on vp_mainadv straight away. Synchronizing on a null reference throws, so any tick before the ads are loaded crashes. So does any tick that runs after onDestroy has set vp_mainadv to null. The cleanup in onDestroy also does nothing: removeCallbacks(new ScrollTask()) passes a freshly made instance, which never matches the Runnable that was actually posted. Nothing pending is removed before handler is nulled. The fix is to return early from run when vp_mainadv is null, so that tick is skipped and a later one can proceed. In onDestroy I'll use removeCallbacksAndMessages(null) to clear every callback and message on the handler, rather than keeping a reference to the posted task.

The same pattern exists in the sibling ad screens, so they get the same treatment. Several of them have a misspelled onDestory that Android never calls, which needs renaming to an overriding onDestroy. If the task runs on an executor thread, the null check and the synchronized block are still not atomic. That gap probably needs a look, along with whether the executor is shut down. A test should pin down that destroying before ads load, and ticking after destroy, no longer crash.